The settings screen reads stored preferences, the show-answer flag and the question language, through an accessor on the application class that no longer exists. Now that `App` is a Kotlin class, this fragment should reach the shared preferences the way other callers do, so it compiles and keeps its default behaviour.

The settings fragment reaches the stored preferences in two places. It calls `App.getInstance().getPrefs()` to check whether "Constants.Prefs.SHOW_ANSWER" exists, so the checkbox can default to checked. It also reads "Constants.Prefs.LANGUAGE_OF_QUESTIONS", falling back to `Locale.getDefault().getLanguage()`. With `App` now in Kotlin, its singleton sits on a companion object, and from Java that means going through `App.Companion.getInstance()`. GameActivity is switching from the lowercase `App.companion` to the same form. The preferences property probably reaches Java as `getPreferences()`, not `getPrefs()`, and I still need to confirm that in `App`.

I only change the access path. The keys, the show-answer default of true when the key is missing, and the locale fallback all stay the same. Another `getPrefs()` caller elsewhere would break the same way and needs a look. A test should confirm that a fresh install shows the show-answer box checked and returns the device language code.